Across the app's Android screens, calls still pass bare numbers where the platform has named constants. Toast durations are written as 0 and 1, activity result codes as -1, and in places SharedPreferences modes and view visibility are written as 0 or 8. Readers must remember what each number means, and some spots even carry comments to explain them. The code should say what it means: toasts should show a short or long duration by name, and result checks should name "OK". Runtime behaviour must stay exactly the same. Only readability changes.

In ShuttleActivity, every toast passes a raw duration. The order-id and order-info failure paths that finish the activity use 0. The error paths in the sub-order and order callbacks use 1. The refresh failure paths use 0 again. onActivityResult for request code 4352 compares resultCode against -1 before checking the "cancelOrder" extra. The code works, but the numbers hide the intent. There is already a comment saying 1 is Toast.LENGTH_LONG and another saying -1 is Activity.RESULT_OK. That tells me the literals are confusing people.

The fix is a one-for-one substitution. Replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and replace -1 with RESULT_OK. RESULT_OK is inherited through AidlBindActivity, so it can be used unqualified. The alternative would be to hide the toasts behind a small helper such as a showShort/showLong utility. That would touch more code and change call shapes for no gain, so I keep the existing Toast.makeText(...).show() form. Keeping every argument the same except the literal makes each edit easy to verify as behaviour-neutral. In particular I must not swap SHORT and LONG anywhere. A refresh failure that used 0 stays short, and the load errors that used 1 stay long. The nearby comments become redundant but are harmless, so I leave them.

The same cleanup belongs in the sibling screens. PrinterScanActivity has long toasts for bluetooth off, connect fail and connect success. It also has setResult(-1) and a resultCode == -1 check for the bluetooth-enable request. OrderDetailListActivity has a long toast on failure. OnsiteOrderPresenter and ExpressOrderBasePanel pass 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. OnsiteOrderPresenter also calls setVisibility(0/8), which maps to View.VISIBLE and View.GONE. Those two classes are not activities, so their constants need class qualifiers. I should confirm that Context and View are imported there. Other files probably have the same pattern and deserve a sweep.

No logic changes, so there is nothing new to unit-test. What I want pinned down is equivalence. A toast's duration should match its old numeric value. The 4352 result path should still finish the activity and start MainActivity only when resultCode is RESULT_OK and the "cancelOrder" extra is true. A compile plus a quick manual pass over the failure toasts and the cancel-order return path should confirm nothing shifted.